The favourites interactor no longer builds against the reworked profile and home interactor APIs that other screens now use. Its save-search toggle flow should compile again and keep its behaviour: the notification-permission request and the first-save suggestion gate work as before.

Today the toggle flow in FavIntercatorImpl reads `userProfileInteractor.canEditProfile` as a property before it dispatches `Event.RequestNotificationPermission` with `SAVE_SEARCH`. It also calls `myHomeInteractor.isSearchSaveSuppressed()` before recording the user in `favPreferences.shownForUserIds`. The interactors are being moved to a different surface: auth state becomes a property, and several getters turn into properties or renamed calls. So these two call sites have to follow. Profile editability now looks like a function call. The suppression check now seems to be expressed as whether the user already has saved searches.

I'll keep the existing order of the checks. The suggestion returns false before the user is recorded, so the user stays eligible on a later toggle. The permission request still fires only when the save dialog was not shown. I still need to confirm that "has saved searches" means exactly what the old suppression check meant. A test should pin down that a user with saved searches gets no suggestion and is not recorded.